The method in BdSasisadSas that reads all entries into an ArrayList opens a database through the helper every time it runs but never closes it. Repeated calls therefore leave database connections open and leak them. It should release the database once reading finishes, even when a read fails partway.

Right now the method gets a db from the helper, runs a query that returns a cursor, and reads rows inside a try whose finally block calls cursor.close(). The comment near the return even admits that each helper call opens a database and this method does not close it. The cursor is covered, but the database handle is not, so every call leaves one open. The fix is to call db.close() in that same finally block, right after cursor.close(). That way both get released whether the loop finishes or a getColumnIndex or read throws. I'll update the comment above the try so it names both resources, and I'll drop the stale note before the return.

Closing the database in a separate finally, or with try-with-resources, would also work. But the existing try/finally already has the right shape, and one extra call keeps things simple. One thing still needs a look: whether other code shares this db instance from the helper and expects it to stay open. A test should check that the database is closed after a normal read and also after a read that throws.